When a chart sign's planet list ends with empty names, the joined planet string in the personality profile chart data gets a trailing ":" (for example "Su:Ma:"). Planet names should always be joined cleanly with single colons and no leading or trailing separators.

In the chart data loop, each sign's `item.planets` is turned into a string with `buildString`. Empty names are skipped, but after each non-empty name a ":" is added whenever its index is not the last one. That check looks at the position, not at whether another non-empty name follows. So a list like ["Su", "Ma", ""] gives "Su:Ma:". A list like ["Su", "", "Ma"] happens to come out right, and the existing comment records the inconsistency. The resulting string is stored in `planets` and later used downstream, where the stray colon probably shows up as an empty planet entry.

I'll flip the order so the separator goes before a name instead of after it. A ":" is added only when the builder already has content, which I can check with `isNotEmpty()` on the builder. This avoids a look-ahead scan for the next non-empty name. `filter { it.isNotEmpty() }.joinToString(":")` would also work, but keeping the loop is a smaller edit. The edge cases are an all-empty or empty list, which yields "", and a leading empty name, which adds no leading colon. A test should cover both orderings giving "Su:Ma", plus the all-empty case. I'll also update the comment.